Korean users have no way to reach the dispatch feature from the theme grid. In Korea only, a dispatch entry should appear as the last tile in the theme list. Tapping it should open the dispatch screen instead of saving a theme.

Right now the adapter builds listOfItems from adapterDb.themaSelectAll() and puts the default theme in front. The click handling switches on a type value. Type 1 calls Utils.getInstance().saveThema with the default values. Nothing in this grid leads to dispatch. The easiest fix is to append one extra ThemaItem with type 2 when Utils.getInstance().checkKorea() is true. It uses the title_dispatch_thema_name string and the theme_dispatch drawable. I append it before isChecked is sized, so the checked array still covers every cell. A new case 2 in the switch sends mHandler an empty message 0. The owning activity probably turns that into opening DispatchActivity, so the adapter does not need to start activities itself. I still need to check that the handler really does that for message 0.

Edge cases: outside Korea the list must stay exactly what the database returns plus the default theme. Type 2 must never reach saveThema. Its checked flag also needs a look, so the dispatch tile does not show as the selected theme. The existing tests call setIsKorea("US"), so the grid layout they expect stays the same. A Korea test should check three things: the last cell shows theme_dispatch, tapping it fires the handler, and no theme is saved.